SingleNodeActivity, like several other screens, still depends on the old AlriTec package tree. It imports the Session classes, its base activity, AllApplication, and several widgets and utilities from there. Those classes are being consolidated under the com.MelneRel.five packages, and the activities need to move with them. Otherwise the app carries two parallel copies of the same infrastructure, and screens behave inconsistently depending on which base class they use. The activity should compile against the consolidated session, common, widget, utils and sales-model classes, and run on the newer base activity, with no visible change to the sale flow.

Right now SingleNodeActivity extends com.AlriTec.base.BaseActivity. It pulls Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. Several helpers come from com.com.AlriTec.Dev.Helper: AllApplication, BrandTextView, InputDiscountDialog, IntentFlage, JHPuse, MyGridView, MyListView, SalesGoodsList and TimeCards. The same set of classes now exists under com.MelneRel.five, split by role into session, common, widget, utils and main.sales.model. A basic.BaseActivity_v2 also exists there. The goal is for screens to reference one home for each class instead of two.

The sibling screens get the same treatment: ReturnSalesActivity, SelectPayTypeActivity, MessgeCenterActivity, WeixinCardActivity and CapitalAccountActivity. Across them, the Session types, AllApplication, BrandTextView and the list or grid widgets are repointed, and the base class becomes BaseActivity_v2. I follow that exact mapping here so the packages stay consistent. Session goes to com.MelneRel.five.session. AllApplication goes to common. BrandTextView, InputDiscountDialog, MyGridView and MyListView go to widget. IntentFlage and JHPuse go to utils. SalesGoodsList and TimeCards go to main.sales.model.

I deliberately leave SessionUrl in com.AlriTec.Session, the same as in the other screens. The rest of the Dev.Helper imports also stay put: Ailipay, ApplicationSystem, GoodDiscount, GuaDanDetail, JavaUtil, LoginUser, Sales, TimeCard, shareIns and so on. Likewise the adapters and util classes such as POSConfig, SYHToast and Util. Moving only the pieces that already have a new home keeps this step mechanical and lowers risk. A big-bang move of everything would touch far more code at once.

One risk is type mixing. SessionUrl stays old while Session moves, so I need to check that the new Session accepts whatever SessionUrl provides. I also need to check that the old Sales/SalesModelList types still interoperate with the relocated SalesGoodsList and TimeCards, wherever this activity builds or serializes them with Gson. If serialization depends on field names, a moved model with different fields would silently change the submitted JSON.

The base-class switch needs a look too. SingleNodeActivity presumably calls lifecycle hooks or helpers inherited from BaseActivity, such as dialogs, toasts or the way the title bar is set. BaseActivity_v2 has to offer equivalents with matching signatures, or those calls won't compile or will behave differently. Any override in this activity should still override something in the new base. The view interface SingleNodeView and SingleNodePresenter are unaffected.

For verification, the build itself catches missing classes or signature mismatches. Beyond that, a test or manual check should walk the single-node sale. That means picking goods and discounts through InputDiscountDialog, choosing a member and staff, submitting through SingleNodePresenter, and returning from the payment activity via onActivityResult with the external payment request code. The check should confirm that the request payload and the success path are unchanged. I also want to confirm that intents using IntentFlage constants still route to the same targets.